Creating an event QR code with the all-day switch on fails on phones that are not set to English. The dates written for all-day events use English month abbreviations, but they are read back using the phone's own language. The dates then cannot be read, and no event text is produced. All-day events should work the same whatever the device language is. Separately, this screen calls its navigation, ad, toast and view-lookup helpers under opaque names. It should use the same clear names the other generate screens are moving to, so the code stays maintainable.

With the all-day switch checked, handleAction reads the start and end date texts and parses them with a "yyyy-MMM-dd" SimpleDateFormat built with Locale.getDefault(). It then reformats them as "yyyyMMdd" for DTSTART and DTEND. The comment above it says the text must use the default locale's month names. My understanding is that the text the all-day path writes uses English month abbreviations, and I should confirm that at the writer. If so, then on a French or German device a value like "Jan" does not match the localized month names, parsing throws, and the surrounding catch probably just prints the stack trace. The user gets no QR code and sees no clear reason why.

The fix is to parse with Locale.ENGLISH, so the parser matches the writer. The other option the code suggests is to make the writer use the default locale. I don't want that. The parse is a round trip of text the app wrote itself, so one fixed locale on both sides is the stable contract, and device language has no place in it. I will rewrite the comment so it describes the English contract and not the old, wrong claim. The output format finalSimpleDateFormat stays on Locale.getDefault(). Its pattern is numeric only, so month names don't affect it. Whether any default locale renders non-ASCII digits there still needs a look, but I am keeping this change focused on the parse failure.

The rest of the work in this file is a naming pass that matches what the sibling generate fragments are getting. Navigation goes through NavHostFragment.findNavController(this), using navigate(navAction) for create and popBackStack() for back, in place of the unclear b_2.n(this).c/d calls. The ad helper becomes NativeAdManager, and the included ad layout's fields become frameNativeId, frameLayoutNativeAd, activeLayout and inactiveLayout. ViewFinder.findView becomes findChildViewById, and ActivityUtils.prepare becomes prepareWindow, the same call the Spotify and Telephone screens now use. On UiUtils, showMessage becomes showToast and setupEditText becomes configureInput. On the base fragment, the log tag field becomes logTag and startAction becomes showAdAndContinue. None of these renames should change behaviour. The try/catch blocks that print and swallow navigation failures stay as they are, so a failed navigation still leaves the user on this screen.

One small type fix goes with this. FragmentViewModelLazyKt.createViewModelLazy is declared to return a general Lazy, while the field is typed ViewModelLazy. I add an explicit cast, as the other fragments do, so the field declaration compiles against the real API.

The renames depend on BaseFragment, UiUtils, ViewFinder, ActivityUtils, IncludedLayoutBinding and the ad manager exposing the new names. Every other caller has to move in the same change, or the build breaks. I'll search the project for leftover uses of the old names, especially findView, startAction, and the tag field.

For tests, the key case is an all-day event on a non-English default locale. Set the default locale to French and supply start and end texts such as "2024-Jan-05" and "2024-Jan-06". The result should contain DTSTART:20240105 and DTEND:20240106, with no exception. The same input under an English locale should give the same output. The non-all-day path should produce the same output as it does now. A smoke test of the back and create buttons should confirm that selectedIndex 1 pops the back stack and selectedIndex 2 navigates, through the renamed calls.